The JAAS login modules mishandle the Subject on two paths. If a user's roles cannot be read during commit, the module empties the entire Subject, including principals that other modules put there, and the commit still succeeds, so the login goes through without roles. On logout, only the user-name principal is removed, and the owner and role principals stay behind. A failed role lookup should fail the login and leave other principals untouched. Logout should remove everything that the login added. This applies to both the servlet login module and the ObjectServer login module.

Today, `ServletGUIFLoginModule.commit` adds the user principal and then reads owner and role principals. If that read throws a `JetspeedSecurityException` or any other exception, the catch block calls `subject.getPrincipals().clear()`, logs the error and carries on. The method goes on to report success. `logout` removes only `userPrincipal`. It also assigns `succeeded = commitSucceeded` right after `succeeded = false`, so neither flag is actually reset. `ObjectServerLoginModule` has the same catch blocks and the same logout. The result is a login that succeeds with no roles, a shared Subject that loses principals it never owned, and role principals that survive logout.

My plan is to take a copy of the Subject's principals at the start of commit, before anything is added. On failure, each catch calls `retainAll` against that copy and then throws a `LoginException`. That removes exactly what this module added, even if some role principals were added before the failure. Calling `clear()` or removing only the user principal would get one side of this wrong. After a successful commit, I record the difference between the current principals and the copy in a `committedPrincipals` set. `logout` removes that set along with `userPrincipal`, then clears it and resets `commitSucceeded` instead of overwriting `succeeded`. Because the set is a difference, principals that were already in the Subject before commit are never in it. If the Subject already holds an equal user principal, the module adds no owner or role principals, and the recorded set comes out empty. While I am in `ObjectServerLoginModule`, the `FileInputStream` that loads the ObjectServer properties is never closed, so I will wrap it in try-with-resources.

For tests, the existing servlet logout test should assert that the Subject is empty after logout, not just that "jane" is gone. The ObjectServer test should log out and check that its principal set is empty. A new test drives the servlet module directly on a Subject that already holds a principal for "other". It logs in as jane, then points `catalina.home` at a missing directory before commit, which probably makes the role store unreadable. The test expects a `LoginException` and then asserts that the Subject holds exactly the "other" principal. It restores `catalina.home` in a finally block so later tests are not affected. The test uses `assertEquals` against a singleton set, so a leftover jane principal or a lost "other" principal would both make it fail.